The team QR-code page still targets an API that no longer exists. It reads the current team through DbManager.getCurrentTeam() and a TeamRecord type, and it captures the layout with BitmapUtil.createFromView. The database layer now stores the current team as a single MatchInfo row, and the bitmap helper has a different name. The page needs to compile again. It must keep showing the team's name, logo and area, and sharing and saving the QR image must keep working as before.

Right now the activity asks DbManager for the current team, then reads name, logo and address from a TeamRecord. DbManager now exposes getTeam(), which returns the single row in the team table as a MatchInfo. saveTeamInfo builds that MatchInfo from a TeamInfoResponse by position. From its constructor argument order, the team name goes into title, the logo goes into homeName, and the area name goes into weather. The reused entity's column names don't match what they hold, so I'll map title to teamName, homeName to teamLogo and weather to address. I'll add a short comment that points at saveTeamInfo so the mapping isn't read as a mistake. TeamScheduleActivity2 already reads the logo from homeName the same way.

The null check stays on getTeam(). When no team is saved, the three strings stay empty. The logo URL then becomes just the image-view suffix, which is how it already behaves. I call getTeam() twice, and each call runs loadAll. That's cheap for a single row, so I'll keep the existing shape and not refactor it here.

For capturing the bitmap, I'll switch both the share and save handlers to BitmapUtils.viewToBitmap. Capture still happens on every tap, and save still skips both the insert and the toast when the result is null. The share path still hands the bitmap to ShareFragment. A test should check that a team stored through saveTeamInfo shows up on this page with the right name, logo and area. It should also check that saving does nothing when the capture returns null.